Three dialogs, for the freight fee, weight and order number, each keep their own private copy of the helper that treats non-numeric input, such as a lone ".", as empty. The copies can drift apart. One shared implementation is wanted, with each dialog's validation behaving as it does today.

UpdateYunfeiDialog parses the money field through a private numberOrEmpty. It tries Double.parseDouble and returns "" on NumberFormatException, so the later TextUtils.isEmpty check shows "金额不能为空" instead of crashing on a lone ".". UpdateWeightDialog has an identical copy. UpdateOrderNumberDialog has a variant with a whole flag that also requires Integer.parseInt to succeed. I am moving the flagged version into Utils as a public static numberOrEmpty(String, boolean) and deleting the private copies. I chose the flagged version because it covers both uses, while the one-argument version cannot.

In this dialog, passing false reproduces the old behaviour exactly, and the later Double.parseDouble(sMoney) == 0 check still runs on valid text. This file uses Utils with no qualifying package, so it probably needs an import of com.elmetix.wlb_wls.util.Utils unless one is already there. Tests should cover ".", "", "abc" and "1.5" with whole set to false and to true, plus "12" with whole set to true.